Media items keep their MediaStore row id in a field named fileSize, and the album id in a timeout field. This makes the scanner hard to follow. The worse problem is that the cleanup step lists scanned items by path when it needs their ids. Stored media should be matched and pruned by id.

In MediaItem, the MediaStore _ID goes through setFileSize and getFileSize, even though it has nothing to do with file size. MediaStoreHelper carries comments saying as much. WorkerService builds its "keep" list by joining getPath() values with commas and then deletes anything stored that is not in that list. If the deletion compares against ids, as the rest of the store seems to use them, every path-based entry probably misses. I rename the field and accessors in MediaItem to id, setId and getId. Keeping fileSize with a comment would leave the trap in place.

Every caller has to change with it. That means the four setFileSize calls in MediaStoreHelper, the list built in WorkerService (which should now append getId()), and the album id accessor on StreamMedia, where setTimeout becomes setAlbumId. ThumbnailHelper also needs a look. Tests should check two things: that getMedia(id) returns the item after a scan, and that a rescan removes only the rows MediaStore has dropped.